Coroutine bodies such as CameraPermissionTask open their resume step with a call to jc.z1_2.x, a helper whose purpose is unclear from its name. Each should instead use the standard Kotlin result check. Readers then see at once that a failed result is rethrown before the body runs.

CameraPermissionTask's p method receives the resume result and first passes it to z1_2.x. Only then does it check shouldShowRequestPermissionRationale for the CAMERA permission on the HomeFragment. The helper's name says nothing. A reader has to look it up to learn that it is meant to rethrow a failed result. The same call opens p in many sibling coroutine classes, such as UpdateHistoryAdapterJob, ReminderDetailFinisher and OpenShareSheetJob.

I plan to replace the call with kotlin.ResultKt.throwOnFailure. This is the standard library function that coroutine resume bodies use for this check. I should confirm that z1_2.x does only that and has no side effect I would lose. The jc.z1_2 import then goes away here, and kotlin.ResultKt is imported in its place. The rest of the body stays as it is, so the permission and rationale branching does not change. A test should show that a failure result still throws before shouldShowRequestPermissionRationale runs, and that a success result reaches it.